Saved record timestamps use the 12-hour clock with no AM/PM marker. Afternoon entries therefore look like morning ones and sort wrongly. Timestamps should be stored in 24-hour time. The detail screens should also stop leaving their network request threads running after they close.

In KhmDetailExt, saveRecord formats the current time with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour and there is no AM/PM field, so 3 PM and 3 AM produce the same string. Switching to "HH" gives the 0–23 hour. The stored value then needs no other field and sorts correctly as text. KhmDetail has the same saveRecord pattern and needs the same fix. Rows already saved in the 12-hour form stay ambiguous. I can't repair those from the string alone, so they probably need a separate look.

The second problem is in onDestroy. It shuts down tts but leaves requestQueue running, and a Volley queue keeps its dispatcher threads alive until stop is called. I'll call requestQueue.stop() before super.onDestroy(). That call assumes requestQueue is always set by the time the activity is destroyed, which I still need to check. The same leak exists in the fragments, which need stop calls too. Each one should stop its queue in onDestroyView. Where a fragment replaces an existing queue with a new one, the old queue should be stopped first. A test should check that a record saved in the afternoon stores an hour of 12 or more.